In BaseFragment, the hook that tells subclasses the user's login state has changed is named as if it were about visibility. The field that stores the last login state seen has the same problem. The class doc and the hook's own doc are confusing, and the hook doc refers to a "T" that does not exist. Subclasses such as MineFragment and InstitutionListFragment implement the hook while their code and comments speak of "visible" and "hidden". Readers take this for a visibility callback. The naming and docs should say plainly that this is a login-state notification.

Right now BaseFragment keeps a private boolean, isAppVisible, which holds the last value of BaseApplication.getInstance().isLoggedIn() that it synced. When the fragment is not hidden and that value differs from the stored one, the field flips and onVisibilityChanged(isAppVisible) is called. onDestroy resets the field to false, so a fresh view that finds the user logged in reports true again. The behaviour is all about login. Only the names talk about visibility. This class also tracks real visibility separately through isFragmentHidden, so the misleading names invite exactly the wrong reading. The hook's Javadoc says the flag is "tracked in T", which tells the reader nothing.

I'll rename the hook to onLoginStateChanged(boolean isLoggedIn) and the field to isLoggedIn, and fix the two doc comments and the inline comments. Keeping the old method as a deprecated alias would leave the confusing name around. The overrides are probably all inside this project, so a straight rename is cleaner. That means every override has to change with it. MineFragment forwards the value to updateLoginState, and InstitutionListFragment has a logged-in branch that reloads and a logged-out branch that shows the empty view. Their comments need to say logged in or logged out, not visible or hidden. InstitutionListFragment's onBusEvent comment also mentions the hook by name. Any other subclasses still need a check, because an override annotated with @Override will stop compiling if missed. One without the annotation would silently stop being called.

Behaviour does not change: the hidden check, the toggle and the onDestroy reset stay as they are. A test should confirm that a fragment whose state differs from the application gets onLoginStateChanged with the new value. It should also confirm that a hidden fragment gets nothing, and that after destroy a logged-in user produces true again.